In the draft order bottom dialog, two calls use short, unclear method names: `recyclerView.a(...)` to add the list divider and `e()` to read the holder's position when deleting a swiped order. They should use the readable RecyclerView API names so the dialog is clear and maintainable.

Right now the dialog attaches its divider decoration through `recyclerView.a(dividerItemDecoration)`, and the comment even says the name is kept as it is in this build. The swipe-to-delete handler fetches the order with `adapter.getOrder(e())`, where the comment explains `e()` returns the holder's current adapter position. Both names are unclear. Going by the comments, they mean `addItemDecoration` and `getAdapterPosition`. The same cleanup of `a(...)` calls is happening in the stock order list and header/tailer settings screens, so I'm applying it here too for consistency. I'd rather call the readable methods than wrap the short ones in helpers.

Behavior shouldn't change. The comment notes the position may be NO_POSITION, and deleteOrder ignores a null order in that case, so I'm leaving that handling alone. The comments that still say "method name is kept as it is" and "through e()" will be stale afterwards and probably need a look. A test should pin down that the divider still draws and that swiping a row deletes the matching order.